The gallery-permission rationale dialog (VisitGalleryPermissionDialog) shows its layout, but its image and text views are never populated or wired up. The fields declared with @BindView stay unset, so the dialog can show empty content or crash when those views are used. The dialog should fill in its views and respond to taps normally.

VisitGalleryPermissionDialog declares its ImageView and TextView fields with @BindView. In onCreateView it requests no title, gives the window a fully transparent background, and returns the inflated dialog_app_common_tip layout. Nothing ever tells ButterKnife to bind this fragment to that view, so the annotated fields are never assigned. Any later code that sets text, colours via getColorRes, or click listeners on them will hit uninitialised fields. Those fields are probably lateinit, which would throw.

The smallest fix is to bind right after inflation, using also so the inflated view is still what onCreateView returns. Swapping every field for findViewById would also work, but it churns more code and drifts from the @BindView style already in the class. I might also keep the Unbinder returned by bind and release it in onDestroyView; that still needs a look. A test should open the dialog and check that the bound views are non-null and show the expected content.